Three fragment tests, for the home, blog and mine tabs, each repeat the same five lines to answer the age tip. Each taps the tip's 立即设置 link, finds the birthday picker dialog and presses its OK button. If the tip's layout or the picker ever changes, all three copies have to be fixed the same way. The tests should share a single way of taking the default date from the age tip, so each test only says which screen it is acting on.

Right now each test finds the TextView `set_age_text` and casts its text to `Spanned`. It takes the first `ClickableSpan` and calls `onClick` on it. Then it looks in `ShadowDialog.getLatestDialog()`'s decor view for views with the text "OK" and clicks the first one. The only thing that differs between the tests is the root it searches from. `HomeFragmentTest` searches the whole `MainActivity`, through `main.findViewById`, while the blog and mine tests search their fragment's view. `AppTestSupport` already holds the shared helpers `await`, `signIn`, `shownFragment` and `lastToast`, so a static method there that takes the screen `View` fits the pattern. A helper per fragment would not. In the home test I pass `tipLayout`, because `set_age_text` should sit inside `set_age_tip_lay`, and `findViewById` searches descendants. That is worth checking in the layout before relying on it.

The helper keeps the exact behaviour. It takes the first span, uses the latest dialog, and takes the first "OK" match. That means the picker's default date is accepted, and the blog test still expects it to be "1990-1-1". After the move, each test file drops the imports it no longer uses: `Spanned`, `ClickableSpan`, `TextView` where nothing else needs it, `ShadowDialog` and `ArrayList`. `AppTestSupport` gains those imports. Each test's own assertions stay as they are, so the tip hiding and the birthday and nickname values are still pinned per screen.